When a long sales bill is shared as a PDF in the A4 format from its details screen, nothing checks that the whole bill comes out. A bill with many lines, or with item names too long for their column, could lose its last items or its totals section without anyone noticing. Customers receive these PDFs as their invoice, so a truncated one is a real problem. I want a regression test that shares a forty-line bill with long names and confirms the last item, the totals section and the grand total all appear.

Today the share tests cover things like wrapping a long address, for example the "Stan-" / "d, Kochi" split. None of them builds a bill long enough to spill onto more pages with long item names, so nothing shows that the end of such a bill survives. I'll add a helper, sharedBill. It sets up share storage and a device, sets CommonSettings.A4Format, calls loadSettings, creates a sale with ReportData.sale, and opens TransactionsReportDetailsActivity with the REQUEST, ID and isEstimate extras. It then clicks btnShare and returns the text extracted from the shared PDF. Going through the real details screen exercises the same path a user takes, which is better than calling the PDF builder directly. Taking the format as a parameter lets later tests reuse the helper for other layouts.

The test makes forty lines of the same item. Each has a long name ending in its index, quantity 1, rate 100 and 5% GST. The expected total is 40 × 100 × 1.05 = 4200.00. Long names will wrap inside their cell, and the extracted text may break anywhere. So I'll collapse all whitespace before matching, which keeps the checks from depending on where lines break. The test asserts three things: "Pack 40" proves the last line is there, "Amount Chargeable" proves the totals block is there, and "4200.00" proves the grand total is there. The full text is the failure message, so a failure shows what was actually rendered.